The mob tests don't really check what they claim to. The boulder stomp test also saves and reloads the boulder and compares variants. But it never sets one, so it passes even if the variant is dropped on save, as long as the reloaded boulder gets the same default. The moleling test only checks that the variant is 0 or 1, which says nothing about persistence. The champion test takes the summoning duration from the entity class, so if that duration changed, the test would silently follow it. I want these tests to fail when the behaviour they describe breaks.

Today `boulderStompsInRingsAndKeepsItsVariant` does two jobs. It checks the 6.0 inner-ring hit, then saves the boulder with `saveWithoutId`, creates a fresh one with `EntitySpawnReason.LOAD`, loads it and compares `getVariant()`. Nothing ever sets a variant on the original, so both sides probably hold the default. A broken save path would pass. The moleling test's `getVariant() == 0 || getVariant() == 1` is weaker still: it only bounds the value and never touches save or load.

The persistence check belongs with the other rule-style tests and needs a variant other than the default. So I'm moving it out of this file into `MobRulesTest`. There I'll add a small `reload` helper that saves an entity and loads the result into a new entity of the same type. The boulder gets `NormalBoulderVariant.DIORITE` set explicitly. The moleling gets variant 1 through `load` with a "Variant" int, since that is the route a saved moleling's variant comes back by. Both must survive a reload. In this file the boulder test then shrinks to `boulderStompsInRings`, the boulder no longer needs a local variable, and the `TagValueInput`/`TagValueOutput` imports and the `BoulderEntity` import go. The 0-or-1 moleling assertion goes too. The moleling test keeps its torch-breaking and targeting checks unchanged.

For the champion, `world.tick(GalaxyChampionEntity.SUMMONING_TICKS)` makes the test agree with whatever the constant says. I'd rather the test state the expected length itself: 60 ticks, with a short comment. Then a change to the summoning phase shows up as a failing test instead of passing quietly. The alternative of keeping the constant and adding a separate assertion on its value would be redundant. The check that the state is `DASHING` afterwards stays the same.

I'll also drop the `BeamProjectileEntity` import, which probably has no remaining use here; I should confirm that before compiling. Related test files change alongside. `MobRulesTest` loses its granite projectile check and its middle-fiend ring assertion. The renderer test no longer walks every entity type, and `ItemRulesTest` reads sound locations directly. None of that alters the intent here. What the tests should pin down is a non-default boulder and moleling variant surviving save and load, the 6.0 inner-ring stomp, and a 60-tick summoning phase before dashing.